The profile row holder's content binder has a confusing name that looks like a second view holder, not a binder. The holder also calls it through an awkward generated default-argument helper with a magic mask and a trailing null. I want the holder to use the binder under a clear name and call its bind method directly. The profile rows must render exactly as they do now.

Right now ProfileViewHolder builds its contentBinder as a ProfileViewHolder2 from the ItemProfileBinding. In bind it works out hasActivity as true when the card has any comments or votes. It then calls the static ProfileViewHolder2.bind$default with the card, the adapter's placeholder request, allowVoting, hasActivity, whether savedCount is above zero, false, the mask 32 and null. The name suggests a view holder, but the class only binds row content. The bind$default call hides which arguments actually take effect. I want the binder under a descriptive name, ProfileItemBinder, and a plain instance call to bind with the six arguments.

Other list holders probably still refer to the old name. Keeping ProfileViewHolder2 as a typealias of the new binder lets them compile unchanged while this holder moves over. Renaming every holder at once would touch much more. One thing to check: mask 32 means the sixth parameter fell back to its default, even though false was passed. Now false is passed directly. So before switching I need to confirm the binder's default for that parameter is false, or the row would behave differently. A test should bind a card with 0 comments and 2 votes and check that the activity state shows. It should cover savedCount of zero and above zero, and allowVoting true and false, each matching what the row showed before.